The shipment search fragment won't build against the AndroidX Fragment and zxing-android-embedded libraries. It overrides and calls methods under short, unclear names (b2, f2, r2, v2, R(), A1(), and a scanner callback built from f.m.a.a and f.m.a.c) that don't match those libraries' public APIs. So the lifecycle hooks that stop and restart the camera and the barcode callback can't bind. The fragment should use the standard lifecycle methods and the library's scanner API, with its current behaviour kept unchanged. The sibling route, RTO and DWS fragments need the same treatment.

Today DtoSearchFragment extends Fragment but overrides methods named b2, f2, r2 and v2 and calls super with those same names. Context and resources come from R() and A1(R.string.…). The DecoratedBarcodeView is driven through b(new a()), pause through f() and resume through h(). The callback receives a c and reads the text with e(), and the result points arrive as List<s> from imports under f.j.i and f.m.a. None of these names is part of the Fragment or journeyapps public surface, and it is unclear what they resolve to. At best they fail to compile. At worst they override nothing, and then onPause would never stop the camera and onResume would never bring it back.

From each call site I can work out what each short name does. b2 takes a saved-state Bundle and inflates nothing, so it is onCreate. f2 inflates fragment_dto_search, so it is onCreateView. r2 stops the scanner, so it is onPause. v2 restarts it when the view is visible, so it is onResume. R() feeds getSystemService and getCurrentFocus, so it is getActivity(). A1 takes a string resource id, so it is getString. On the scanner, b(a) is decodeContinuous(BarcodeCallback), the two callback methods are barcodeResult(BarcodeResult) and possibleResultPoints(List<ResultPoint>), e() is getText(), f() is pause() and h() is resume(). The sibling files agree with this mapping and add two more: f1() becomes getContext() and u1() becomes getResources(). RouteFragment also types its task as ApiRequest instead of NetworkTask.

I could wrap the library behind small adapter methods that keep the short names, which would shrink the edit. But that keeps names nobody can read and hides the real lifecycle from the framework. Renaming straight to the public API is the only way the overrides actually bind. It is also what the other fragments are getting, so the code stays consistent.

Behaviour should not move. Status 100 is still the only success path. A null barcode result still shows the barcode_error dialog and leaves the camera running. A non-null result still pauses the camera, cleans the text through AutoScanEditText.cleanBarcode, puts it in edt_shipment_Id and starts the lookup with scanSource "CameraScanner". startScanning still resumes only when the view is not activated. getText() already returns a String, so the toString() after it is redundant but harmless. One point needs a look: the task callback and the delayed restart call getActivity(), which can return null once the fragment is detached. The rename doesn't change that exposure, but it is worth checking.

The imports change from the f.* packages to com.google.zxing.ResultPoint, BarcodeCallback and BarcodeResult. RouteFragment, RtoSearchFragment and DWSFragment need the same rewrite, including their snackbar and alert helpers. Other fragments probably use these names too and should be searched for b2, f2, R(), A1( and the f.m.a imports.

A test should pin down the lifecycle: pausing the fragment pauses dbv_barcode, and resuming it restarts scanning only when the view is VISIBLE. It should also feed the callback a result and check that the cleaned text lands in the input and that the search request fires. A null result should show the error dialog without pausing, and an empty input in isValidate should show "Please Enter Shipment ID" and return false.